The shared multi-type list item now takes a type parameter, and the view contract failure callbacks now pass a non-null message. The system register screen and its sibling activities no longer match these signatures and fail to build. They need to conform.

Right now SystemRegisterActivity overrides getSystemRegisterFailed with a nullable String. In setData it collects rows into a raw ArrayList<MultiTypeItem>. The contract probably now declares that callback with a non-null String. If so, the nullable override stops matching, and the raw list type fails once MultiTypeItem is generic. The failure handler only hides the loading view, shows the no-data view and completes the refresh, so a non-null message changes nothing in it.

For the list I use MultiTypeItem<Any> rather than a narrower type parameter. The grouping code mixes letter header rows with country rows, so one item type has to hold different payloads. The adapter probably expects the same Any-typed list the other screens build. The same signature fixes are needed in AreaSelectActivity, OrganizationActivity, JiChengContactActivity, ShareHolderActivity, InheritListActivity and UserMarketTypeFragment, and in other screens that use these contracts. A test should check that the screen compiles, that a failed load shows the no-data state, and that China stays pinned first with letter headers in place.